The Commands class has small bits of syntactic clutter: parentheses wrapped around single arguments and expressions that need none, and a stray double semicolon after the spawn-setting call. These add noise and may trigger style or lint warnings. Tidy them up so the code reads cleanly, and keep command behaviour exactly as it is today.

Four spots are cluttered. The two firstjoin_cmd calls wrap p.getName() and args[1] in extra parentheses. The setSpawnLocation call on the world named "world" ends with ";;", which is an empty statement. The lifetime calculation wraps gesucht.getTicksLived() in parentheses before dividing by 20. None of these wrappers changes how anything is evaluated: a parenthesised method call or array access is the same value, and the empty statement does nothing. So I can drop them without changing meaning.

I am keeping this strictly cosmetic. The division by 20 is grouped and evaluated exactly as before, so whatever value lifetime ends up with does not move. Any change to how it is computed would be a separate, behavioural change and does not belong in a cleanup. No other file depends on these expressions, so nothing else needs to change. There is no new behaviour to test. Existing checks, or a quick manual run of firstjoin with and without a player name, setspawn and the lifetime lookup, should give identical output. The code compiling cleanly is the main thing to confirm.